Image loading in the circle list adapters goes through a `GlideHelper.with2` entry point. The rest of the app loads images through `GlideHelper.with`. Move these adapters onto the common entry point so there is one consistent way to load images. The circle thumbnails should keep their placeholder, error image and rounded corners.

In this adapter, `onBindViewHolder` loads `item.getPhoto()` through `GlideHelper.with2(context)`, but only when the URL is non-empty. It sets `base_load_default_img` as both placeholder and error image, then applies CenterCrop followed by a 4dp `RoundedCorners`. Other callers, such as `InformListAdapter` and `NewsFragment2`, already use `GlideHelper.with(...)`, chaining `C0` and `D` where this adapter chains `placeholder` and `error`. So `with2` is a second path to the same builder, and it should go. I will swap only the entry call. The chained options stay exactly as they are, so behaviour should not change, although that still needs a look at what `with2` returned.

The same swap applies in `CircleUserAdapter` and `CirclePostAdapter`. In `CircleUserAdapter`, the badge load uses `loadResource(id)` and `DiskCacheStrategy.d`, which become `load(id)` and `DiskCacheStrategy.NONE`. I should search for any other `with2` callers before deciding whether `with2` itself can be removed. A quick check should confirm that circle thumbnails still show the default image while loading and on failure, and keep their rounded corners.